Other code, including Java callers, needs to trigger a reload of the bookmark folders in FeedViewModel and to read its post overlays directly. Today the reload is private and the overlays sit behind an accessor. Both should be reachable from outside without changing current behaviour.

FeedViewModel loads folders in observeState, which launches a coroutine in viewModelScope. It calls bookmarksRepository.getFolders() inside runCatching and handles the success case. Because the method is private, nothing outside the class can re-run that load. I make observeState public and leave its body alone, so calling it again starts one more fetch in viewModelScope. Repeated calls may overlap, so callers should probably avoid firing it in tight loops. Whether the constructor or init already calls it still needs a look, so that external calls don't simply duplicate the first load.

The postOverlays constructor property is internal. From Java, that means going through a getter with a mangled name. Adding @JvmField exposes it as a plain field, which is simpler for Java callers. The other internal properties stay as they are, since only the overlays need this. Call sites that use the getter in the other changed files need updating. A test should check that calling observeState refreshes the folders and that a failure from getFolders is still caught by runCatching.